Several activities carry small pieces of dead or redundant code. Objects are constructed only to be overwritten by the next line, and some casts and parentheses do nothing. This clutters the code and triggers IDE warnings. The cleanup should leave behaviour unchanged.

In MyCard, the card lookup first builds a throwaway ObjectCard with new ObjectCard() and then at once replaces it with the result of mDbHelper.getMyCardById(cardId). The empty instance is never used, so I can declare c directly from the helper's return value. In the same class, actThis is wrapped in redundant parentheses before openOptionsMenu() and closeOptionsMenu(). Dropping them changes nothing, including the countdown that closes the menu after it is opened. Any null handling for getMyCardById stays as it is.

The same pattern appears in MealList, CardsCategories, CardCategory and MyCards: collections allocated and then reassigned, casts on getListView() and toArray that are not needed, a redundant toString() on getTitle(), and a raw ArrayList/ArrayAdapter that can take String generics. In CardCategory I also drop the local HeaderSetter, so the header field it relies on still needs a look to confirm it is initialised. Since behaviour must not change, no new test is needed. The app should simply compile and show the same screens.